The view helper class works, but it is hard to read and risky to change. It uses raw numbers for the span flag and the numeric input types, picks the hint text size through a confusing three-way comparison, wraps drawable IDs in needless boxing calls, and loads report images through a chain full of redundant casts. I want it rewritten so each value and condition states its intent plainly, with behaviour kept exactly the same: the same hint sizes at the same length limits, the same input types, and the same images loaded.

The hint helper builds a SpannableString and computes lengthSign as 1, 0 or -1 depending on whether the length is above, equal to, or below 16. It then uses 18 when lengthSign is at most 0, and after that 14 up to 40, 11 up to 50, and 10 above that. "lengthSign <= 0" is just "length <= 16", so the sign variable hides a simple bound. I will fold it into a direct str.length() <= 16 check so the whole size ladder reads as one chain of upper limits. The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and using the named constant keeps the value the same while saying what it means.

In setNumberInputType, 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, and 2 is TYPE_CLASS_NUMBER. I will write them through InputType so that type 0 clearly means decimal input and any other value means integer input. That needs imports for InputType and Spanned.

In the image-loading method, each case wraps an R.drawable ID in Integer.valueOf. Assigning to the Integer local already autoboxes, so I will drop the calls. The default case still sets num to null, and that null still goes to load() unchanged. The Glide call casts to the raw RequestBuilder twice. The fluent methods already return the request type, so the plain chain should compile without the casts, and removing them also removes a raw-type warning. With the casts gone, the RequestBuilder import is unused, so it goes. The try/catch around the load stays as it is. I am not changing the Integer.MIN_VALUE override or dontAnimate, only how they are written.

Nothing here should change behaviour, so a test should pin down the boundaries. Hints of length 16 and 17 should get sizes 18 and 14, lengths 40 and 41 should get 14 and 11, lengths 50 and 51 should get 11 and 10, and the span should cover the whole string with the exclusive-exclusive flag. setNumberInputType should still produce 8194 for type 0 and 2 for any other type. The drawable mapping for indexes 0 to 6, plus null for anything else, should stay as it is.